Across several fragments, including the incoming video call banner, views are fetched by id with lookups that quietly return null when the id is missing from the inflated layout. A wrong id or a layout change only shows up later as a bare NullPointerException on whatever property is touched next, with nothing naming the view that was missing. We want every one of these mandatory lookups to fail right away with a clear message naming the id. Behaviour must stay exactly the same when the layout is correct.

In IncomingVideoCallDialogFragment, every view is looked up with requireView().findViewById<T>(id) at the point of use. That covers the avatar placeholder, the reject and answer buttons, the unmute text and icon, the banner text and container, the caller name and the answer label. In Kotlin, findViewById hands back a platform type. The code then sets visibility, text, movementMethod or a click listener on it straight away. If the id is not in the layout, it fails with a NullPointerException somewhere inside that expression, and the exception does not say which view was missing. The same pattern runs through ScheduledMeetingEndFragment, ParticipantListFragment and InviteParticipantsFragment.

None of these views are optional. The fragment cannot work without its buttons or its avatar, so a null here is always a bug and never a state the code should allow for. That is why I want a lookup that states this contract: requireViewById. It throws IllegalArgumentException at the lookup itself, with a message saying the id does not match a view in the hierarchy. When the layout is correct it returns the same view that findViewById returns, so the result and the generic type arguments can stay as they are.

I looked at two other directions the code suggests. One is safe calls on findViewById, which would turn a broken layout into a screen that silently does nothing. That is worse than a crash, because a missing answer button would just go unnoticed. The other is caching the views in fields or moving to view binding, since the same ids are looked up again and again, for example avatarView in every branch of inComingVideoCallViewModelUpdate. That is a bigger restructuring with its own lifecycle questions. This task is only about making failures clear, so I keep a mechanical one-for-one swap and leave the structure alone.

One spot needs a different treatment. InviteParticipantsFragment has a guard, view?.findViewById<ContactsAutoCompleteView>(R.id.searchEditView) == null, that checks whether the view exists yet before requestFocus and the keyboard calls. That guard depends on getting null back, so it stays as findViewById; only the lookups after the guard switch over. In the same way, requireView() still throws IllegalStateException when the fragment has no view, and that is unchanged. The posted block in onResume of InviteParticipantsFragment also still calls requireView() when it runs later, just as it does now.

View.requireViewById exists on the platform only from API 28. I still need to check the project's minSdk. If it is lower, these calls need a compat equivalent such as ViewCompat.requireViewById, or the Kotlin call sites need to resolve to an extension that covers older releases. Besides the files named above, I should search the rest of the codebase for requireView().findViewById and view.findViewById used on mandatory views so the convention stays consistent. Genuinely optional lookups should keep findViewById.

For tests, the main thing to prove is that nothing changes on the happy path. Launching each fragment with its real layout should still wire the reject and answer clicks to presenter?.rejectCall() and acceptCall(). It should still show and hide unmuteTextView and unmuteIcon according to isMuted and isAllowUnmute, and still set callerName from the view model. A separate check can inflate a layout without one of the ids and assert that IllegalArgumentException is thrown rather than NullPointerException. That pins down the clearer failure this work is meant to give.